Every HTTP call in the app selects how the response is parsed by passing the bare number 3 to HttpClient.Builder.bodyType. Nobody reading a call site can tell what 3 means, and a wrong number is easy to slip in unnoticed. Call sites should name the response type they expect.

Right now InfoItemFragment builds its project-list request with bodyType(3, ProjectListBean.class), and the same literal appears in HomeFragment, SearchActivity, CategoryActivity, AuthActivity, Edit2Dialog, AgrenmentUtils and probably elsewhere. The value evidently selects parsing the response as a JSON object into the given bean. However, that meaning lives only inside HttpClient, and even the HttpClient class comment repeats the bare 3 as its usage example. I want a named constant from the common http package, so DataType.JSON_OBJECT replaces 3 at each call site and in that comment. A full enum would be more type-safe, but it would mean changing the bodyType signature and everything that switches on the int. That is a wider change than this one needs.

The constant must keep the value 3 so request behaviour stays the same. Each touched file needs the DataType import, and I still need to look for any remaining literal uses across the project. A small test should assert that DataType.JSON_OBJECT equals 3, so later edits cannot quietly change how responses are parsed.